Visibility calls across the home and music screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and one adapter even keeps a comment to translate them. The wanted outcome is that every such call reads as the named Android visibility state, with identical runtime behaviour, so the show/hide logic is self-explanatory and easier to review.

Today SeriesListObserver sets genresListRecyclerview to 0 before starting the slide-in animation and to 8 on the other branch. When the search panel opens, it sets headerGroup to 4 and searchGroup to 0. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its constant without changing behaviour. Introducing a helper or an extension for show/hide would hide whether a view is INVISIBLE or GONE. That difference matters here: the header group keeps its space while search is shown, and the genres list collapses. So the plain platform constants are the right choice. I need to check that android.view.View is imported in this file. The music observers need that import added, and other files may too.

The same pattern appears in SearchLayoutRunnable, LayoutRunnable, MoviesListObserver, AudioStateObserver, LoadingObserver, EpisodeAdapter and AudioSongAdapter. I'll convert them all together. In AudioSongAdapter the comment that explains 8 and 0 becomes redundant, so it can be dropped. Behaviour should not change. A test, where one exists, could check that opening the panel leaves headerGroup INVISIBLE and searchGroup VISIBLE, and that the genres list ends up GONE on the hide branch. Beyond that, a compile and a quick UI pass are the real check.